The `inverse()` method in `Matrix3` is hard to read. It uses meaningless locals like `f`, `f2` and `obj`, and it buries the translation negation inside redundant multiply and divide steps. Rewrite it so the scale-and-translate inverse is obvious at a glance, and keep every result identical.

Today `inverse()` copies the values and reads the scale terms at indices 0 and 4 into `f` and `f2`. It writes their reciprocals, zeroes the off-diagonal and projective slots, and sets the last entry to 1. It also aliases `this.values` as `obj`. The translation slots at 2 and 5 come out as the original translation divided by the scale, then multiplied by -1.0f and divided by 1.0f, once or twice. Those extra factors are exact no-ops in float arithmetic. Dropping them and writing a plain negation of value divided by scale keeps the bits the same, including for a zero scale, which still yields infinities or NaN as before.

I rename the locals to `scaleX` and `scaleY` and read `this.values` directly rather than through an untyped alias. I'm not changing the assumption that the matrix has no rotation or skew, since that is beyond a readability cleanup. A test should pin down the inverse of a known scale-plus-translation matrix, for example that translation slot 2 equals the negated translation over `scaleX`.